On the violation detail screen, when a car has no fines that can be paid online, the payment totals and count can still show values from an earlier load. Also, when the fine query returns an error response, the loading dialog and pull-to-refresh spinner never go away. Totals must reflect the current data, and the UI must recover on failure.

groupAndSort splits fines into canPay, notPay and already-paid groups. It sets recordCount and recordMoney on the first canPay item only when that group is non-empty. When the group is empty, the fields recordCount, recordMoney and recordServiceMoney keep whatever the previous refresh left, so the summary can show stale numbers. I'll add an else branch that sets recordCount to 0, recordMoney to canPayMoney and recordServiceMoney to serviceMoney. I'm assuming those locals hold the zero state when nothing is payable; that still needs a check. The method can also probably be reached from a background thread as well as the main thread, so I'll make it synchronized so two runs don't interleave writes to these fields.

In the response handler, the success path hands off to a thread. The else path only parses the error JSON for "message" and never calls DialogHelper.dismissLoading() or listView.stopRefresh(). I'll call both at the start of that branch, before the parse, so they run even if parsing throws.

A test should check two things. First, refreshing from a list with payable fines to one with none resets the count. Second, an error response clears both the loading dialog and the refresh state.